When an interest category has nothing selected, the interest dialog automatically picks a random child. It always draws from the first four children, so a category with fewer than four children (or none) can crash. Auto-selection should work for categories of any size.

In the loop over `interestDialogs`, any category whose `checked_num` is 0 gets a random child marked `checked`, and that child's `it_id` goes into `checkChildList`. The index comes from `random.nextInt(4)`, which yields 0 to 3. That assumes every category has at least four children. If `childList` has only two children, an index of 2 or 3 makes `childList.get` throw an index-out-of-bounds exception. If `childList` is empty, every possible index fails.

I'll keep the "pick among the first four" behaviour and cap the bound with `Math.min(4, childList.size())`. I'll also skip categories whose `childList` is empty, because `nextInt(0)` would throw instead of returning an index. I'm not switching to a full-range pick, since that would change which children can be chosen for large categories. The comment needs updating so it no longer says the bound is always 4. I also assume `child` is never null; probably worth checking. Tests should cover these cases: an empty category selects nothing, a one-child category always selects that child, and a category with more than four children still picks from indices 0–3.